AppConfig carries duplicate accessor names that only forward to the real ones: first/second header name and value, and a user-agent "mark" alias. This makes callers inconsistent and the config surface confusing. Every caller should use the canonical accessors so the redundant aliases can go away.

When withCredentials is set, ImageNetworkFetcher adds the two credential headers by calling AppConfig.getFirstHeaderName/Value and getSecondHeaderName/Value, then adds "ticket" and "tenantId" from SpHelper. In AppConfig those four methods just return getPrimaryHeaderName/Value and getSecondaryHeaderName/Value, so there are two names for the same thing. The same goes for getUserAgentMark, which only returns getUserAgentTag. I'm removing the aliases instead of keeping them as deprecated wrappers. They add nothing, and leaving them around just invites new code to pick one name or the other at random.

The fetcher change is a plain rename. The header names, the values, and the order they are set in all stay the same. AiRobotActivity has two user-agent builders that call getUserAgentMark, and both need to switch to getUserAgentTag. Any other callers of the removed methods will stop compiling, so I still need to search the project for them. A test should check that a credentialed image request still sends the same primary and secondary headers plus ticket and tenantId.